The settings screen code that handles preference changes has piled up needless noise. It casts a preference to EditTextPreference again when a typed variable for it is already at hand, calls toString() on a value that is already a string, and boxes doubles by hand before formatting them. None of this changes behaviour, but it makes the listener harder to read and to review. The sibling classes are getting the same tidying. The goal is a plainer listener that behaves exactly as it does today, keeping the same parsing, the same fallbacks on bad input and the same "%.0f" display.

In the preference handling of GeneralSettingsFragment there are several spots where the code says more than it needs to. Where the weight title and summary are set, the block already works through etp: it calls etp.setSummary and etp.setText. Yet the dialog title is set through a fresh cast, ((EditTextPreference) pref). The NumberFormatException fallbacks for glass size and weight also cast preference to EditTextPreference to restore the stored value. In the ListPreference branch, listPref.getValue() already returns a String, so the toString() before Integer.parseInt adds nothing. When the weight and goal edit texts are refreshed, String.format gets Double.valueOf(weight) and Double.valueOf(capacityGoal), boxing that autoboxing into the varargs already does.

The cause is plain redundancy, not a bug. I want each of these to go through the variable or value that is already there. That way the reader sees one name per preference. The alternative the code seems to invite is pulling the cast-and-set pattern into a helper. That is more than the situation needs, and it would move the fallback logic away from the catch blocks where it belongs. Simple substitution keeps the structure as it is.

The main thing to check is scope. In the weight-title block, etp is clearly the same preference as pref. For the two catch blocks, I need to confirm that an etp variable is declared in that branch and refers to the same preference the old cast did. It probably comes from casting preference earlier in the branch, but if it points at some other preference, the fallback would write to the wrong field. Dropping the boxing is safe because "%.0f" gets a Double either way, so the rounding and output stay the same. Dropping toString() changes nothing for a null value: either way a null reaches the catch block. The old toString() threw a NullPointerException, and now Integer.parseInt(null) throws a NumberFormatException. Both are caught by the existing catch (Exception e), so the value is reset from Settings.getIntValue as before.

The other classes get the same treatment: inlined temporaries, dropped parentheses, a primitive int instead of Integer, and 0.2f. No behaviour should move anywhere. Tests should pin that down. A non-numeric glass size or weight must still revert the field to the stored value. An invalid list value must still reset from the stored int. Weight and goal must still display with "%.0f" rounding, so 1249.6 shows as 1250.